The BobsMail test helper hands back the conversation screen as soon as any message appears. At that point the message body may not be fetched yet, so a reply that quotes it can come out wrong or flaky. The helper should return only once the displayed mail's content is fully fetched.

Right now the helper that opens a conversation in BobsMail calls inbox.goToConvThread with the thread id for "plans-1@localhost". It follows the started activity, then runs mailService.runUntil until messagesOnScreen(conv) is non-empty. A message can show up on screen before its body has been downloaded. A test that then replies, where the reply quotes the on-screen mail, races the fetch and may quote empty or partial content.

I'll make the condition stronger instead of adding a sleep or a separate wait after the call. The helper now waits until the list is non-empty and its first element, cast to SolnerioMessage, reports isCompleteFetch(). This needs the SolnerioMessage import. It assumes the first message is the one the reply quotes, which probably holds for this single-message thread but should be checked. A test should confirm that the quoted text in the reply contains the original body.